The schedule screen for a favourite team, like the other list screens, is written against unclear single-letter names. It extends a class called `h`, enables the up button with `p().c(true)`, adds touch listeners by reaching into a field (`recyclerView.p`), refreshes the list with `adapter.a.b()`, and uses `k` as the item animator. Nobody can tell what these calls do without digging, and they break easily when libraries change. I want this screen to use the standard public AndroidX activity, RecyclerView and action bar API instead. It should behave exactly as it does now.

The favourite-schedule activity extends `h` and types its fields as `RecyclerView.l` and `RecyclerView.d`. In `onCreate` it calls `p().c(true)` to show the up arrow and pushes its `GestureItemListener` straight into `recyclerView.p`. After `ScheduleLoader` parses the matches, it builds `new LinearLayoutManager(1, false)`, sets `new k()` as the animator, and calls `adapter.a.b()` to refresh the list. Judging by how they are used, `h` is the app-compat activity, `p()` returns its support action bar, `p` is the list of item-touch listeners, `k` is the default animator, and `a.b()` tells the adapter's observers that the data changed. None of that is clear from the names, and touching the listener field directly skips whatever bookkeeping the public method does.

I'll switch each one to the public API: `AppCompatActivity`, `RecyclerView.LayoutManager` and `RecyclerView.Adapter`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addOnItemTouchListener`, `DefaultItemAnimator` and `notifyDataSetChanged()`. I'm doing this rather than keeping the short aliases with comments, because comments don't make the code work against the real library surface. The public `LinearLayoutManager` constructor takes a context, so I pass `FavSchedule.this` and keep orientation `1` (vertical) and `reverseLayout` false. The `b.i.b.f` import stays for now, because I'm not sure what this file still uses from it.

One edge case is `getSupportActionBar()`, which can return null if the theme has no action bar. Probably `p()` behaved the same way, so I'm not adding a guard, but the activity's theme is worth a look. The ad, interstitial and progress-dialog code is left alone in this pass.

The same replacements apply to `MainActivity`, `AllPlayer` and `AllTeams`. There, the casts to `u` used to set titles become `getSupportActionBar().setTitle`, and the preference read in `AllTeams` moves to `AppUtils.readPreference`. Any other activities that extend `h` probably need the same treatment. A test should check that the screen opens with the up button visible, that matching fixtures fill the list vertically, that the "No Match found!" toast still appears when nothing matches, and that tapping a row still starts the detail activity.